The response callbacks use inconsistent and misleading parameter names. In the room-visit callback, the response body is called `request` and the URL is called `tag`, which makes the log line and the parsing logic read wrongly. The parameters should be named for what they actually hold, and this naming should be the same across every response listener.

Right now `RoomVisitCallback.onReponse` receives `(netstatus, tag, request)`. The third argument is the server's reply, though. It gets logged after "record visite room: ", passed to `DeviceUtils.checkResponseWithToast` with the toast turned off, checked with `StringUtils2.isEmpty`, parsed with `JSON.parseObject`, and then its `retCode` is compared against "1000". Calling it `request` invites the wrong mental model, and the comment above the check repeats the mistake. I'm renaming the three parameters to `netStatus`, `url` and `response`, and changing the comment to say "response".

This is a pure rename. The argument order and the calls into `DeviceUtils` stay as they are, and so do the empty-body and retCode paths. Because it's local to the method, no callers are affected. The sibling listeners carry the same problem with names like `s`, `tag`, `content` and `retCode` for the URL and `ticket` and `s1` for the response, so I'm bringing them into line at the same time. A test would only need to confirm that behaviour hasn't changed: a 1000 retCode still counts as success, and an empty body still logs nothing.